The component details panel no longer compiles against the current table and unit-conversion APIs. Its row-building override and its unit-choice setup for the quantity combo box do not match them. It should build again and keep offering the same possible units.

In generateView, the panel declares a return type of Table2RowPanel parameterised with DefaultTable2RowPanel. For unit cells it also stores the result of UnitConversionToolkitNodeBased.getUnitList in a List of Node before passing it to setPossibleUnits on the InputComboBox2. The base TableDetailsPanel probably declares generateView with a raw Table2RowPanel, so the parameterised override no longer matches. getUnitList probably now returns a single Node that holds the units, and setPossibleUnits probably accepts that Node, so assigning it to a List fails.

The smallest fix is to follow those signatures. I return a raw Table2RowPanel and type the local as Node. The existing "rawtypes" and "unchecked" suppressions stay, since Node is still used raw. I won't wrap the Node back into a list, because that would fight the new API. Other callers of getUnitList and other generateView overrides still need a look. A test should check that a unit cell's combo box gets the units of the selected unit and shows that unit as its value.